The batch list's loading indicator is tied to the old loading layout and to an unclear observer interface, whose callback method is named `a`. The batch list screen should show its progress bar while attendance data loads and hide it once loading finishes. The observer should also work with the standard lifecycle Observer API, like the rest of the app.

Right now AttendanceLoadingObserver implements an interface named `p` from an import whose name is unclear, and its callback is named `a`. It casts the emitted value to Boolean and toggles `fragment.loadingLayout` between VISIBLE and GONE. Other screens are moving to androidx.lifecycle.Observer with onChanged, and LoginProgressObserver now drives its activity's progressBar. So this class should implement Observer, override onChanged, and toggle `fragment.progressBar` with the same true-means-visible mapping.

I'm keeping the raw Observer and the Boolean cast instead of making it generic, because that is the smallest change and matches LoginProgressObserver. The cast still assumes a non-null Boolean, and a null emission would throw, just as it does now. BatchListFragment probably needs a `progressBar` field, and its layout probably needs a matching view, so I still need to check both. A test should confirm that emitting true shows the progress bar and emitting false hides it.